The DI factory for DataRepository, like its sibling factories, is written against types with opaque names. Its signature takes an hd.a_2 scope and an ed.a_2 params object, it resolves each dependency through a method called e, and its first dependency is the unclear yb.h0_2. None of these names tells a reader that this is a Koin definition or that the first argument is a coroutine dispatcher. We want the factory expressed in the real Koin and coroutines types, so it is readable and maintainable and stays in step with the other factories being updated the same way.

ServiceLocatorFactory is an object that implements a two-argument function type. It receives a scope of type hd.a_2 and params of type ed.a_2, and returns a DataRepository built from fifteen scope lookups. Each lookup has the form scope.e<T>(T::class, null, null). The first lookup asks for yb.h0_2. That type is imported at the top, and its name says nothing about what it is. Params is never read. The KDoc already says the argument order must follow the DataRepository constructor. The behaviour is fine. The problem is only that the names are unclear.

From its neighbours I can tell what these names stand for. CompositeServiceDefinition passes the same yb.h0_2 lookup to a constructor parameter named dispatcher. The other factories follow the same shape as Koin definitions: a (scope, params) -> T lambda, get(class, qualifier, parameters), and params read by index. So hd.a_2 is Scope, ed.a_2 is ParametersHolder, e is get, and h0_2 is CoroutineDispatcher. I will import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.CoroutineDispatcher, drop the yb.h0_2 import, and switch every call to get. I will keep the explicit KClass-and-nulls form instead of the reified get<T>() shorthand. That keeps the edit a one-to-one rename, matches the sibling factories, and avoids relying on extension overloads that might resolve differently.

The ordering constraint is the main risk. Nothing changes position, and all fifteen types stay in the same slots, so the constructor binding should be identical. I also need to check that every other place still naming yb.h0_2, hd.a_2 or ed.a_2 is converted in the same pass. That covers RepositoryFactory, SingleDependencyFactory, CompositeServiceDefinition, the view-model factories (where params.a becomes elementAt), and probably the module declarations that register these factories. If any are missed, the function types will no longer match where the factories are passed in. The CoroutineDispatcher definition in the module must also be registered under that exact type, or the first lookup will fail at runtime.

A test should start a Koin context with the real module and check the module or resolve DataRepository. That confirms all fifteen definitions, including CoroutineDispatcher, resolve from the scope and that construction succeeds. A second check that resolves SkbManager, SearchFilteringRepository and ReservationMonitor from the same graph would catch any sibling that was left on the old types.